The public-chat emoji row, like the other room and chat view holders, no longer compiles after the shared holder base and helpers changed. The bound item can now be null, and the image getter is no longer called as an extension on Context. The row should build again, and a tap on a holder with nothing bound should do nothing rather than crash.

In PublicChatEmojiViewVH, the init block sets a click listener on both itemView and tvChatContent. Each one hands `item` straight to onItemClick, and the listener reads `item` when the tap happens. Bind builds the nickname HTML and passes `context.msgImageGetter()` to Html.fromHtml. The base holder now probably types `item` as nullable, and msgImageGetter has become a plain function that takes the context. So both the listener call and the extension call fail to compile. The other holders, such as BigGiftMessageVH, RoomUserVH and RoomAnchorVH, need the same null guard, and BigGiftMessageVH also needs the image getter fix.

onItemClick expects a non-null value, so I guard each call with `item?.let`. That way a tap on an unbound holder becomes a no-op. The other option is to force-unwrap with `!!`, but that would crash on a tap that arrives before bind or during recycling. For the text I call `msgImageGetter(context)`. Both listeners keep reading `item` at tap time, so a recycled row still reports the item it was last bound to. A test should check that tapping an unbound holder does not call the callback, and that tapping a bound one passes its item.